Logging across the app goes through several differently named AppLog entry points: d, e, error, info, log. The setters in the kv-crossProcess default implementations each log "try to set kv-crossProcess key : value" through the old AppLog.d. We want every caller moved onto one consistent set of logging methods. That way the old variants can be retired, and all log output goes through a single path that behaves the same everywhere. The messages, tags and what each setter returns should stay exactly as they are.

In this Java view of KVCrossProcessInterface's DefaultImpls, setString, setInt, setLong and setBoolean each build the message "try to set kv-crossProcess " + key + " : " + value. They log it under the simple class name of the kvCrossProcess instance through AppLog.d, then return Unit.INSTANCE. The calls are the only thing in these hunks that depends on the older AppLog debug method. I'm moving the project to the d2/e2/i2 family, and these call sites have to follow or they'll keep pinning the old method in place.

The swap is mechanical. d becomes d2 with the same tag and message arguments, so the log text and tag don't change. The return value doesn't change either, and there is no new control flow. The Kotlin KVCrossProcessInterface and KVCrossProcessInterfaceBlock get the same d to d2 replacement in their set functions, which keeps the two forms of the default setters in step. The rest of the codebase follows the same mapping: error and e go to e2, info goes to i2, and the generic log call in TrtcLogger goes to d2. I'm not adding a wrapper or an alias here. Keeping the old names as forwarding shims would leave two ways to do the same thing, and that's what I'm trying to remove. One hunk in the region this migration touches, in PageMenuConfig, also swaps EduWebUtils.startWithUrlAndTitle for startWithPost. That is a behaviour change and not a logging rename, so it needs its own review.

There's little logic to test. A check should confirm that each default setter still returns Unit and emits a debug-level entry with the same tag and message. A compile check should confirm that no caller still references the retired AppLog methods.